The orders list and the home screen's last order are fetched without the customer's token, so the back end can't tell whose orders to return. Those requests should carry the signed-in customer's token, so a customer sees only her own orders and a guest sees none.

Today GroupMerchantApi.getOrders sends only a page and a sort key, and getLastOrderHandle sends only merchant_pub_key. Neither says which customer is asking, unlike the customers/me calls, which send a bearer token. As a result the orders page (OrderRemoteMediator) and the home screen's last order (OrderRepository.fetchLastOrder) cannot be tied to anyone. I want each of these calls to take an Authorization header as a parameter, not to use a blanket interceptor. That keeps the rest of the API unchanged. The mediator already blocks on IO, so it can read the active user's apiToken from orderDao and pass "Bearer $token". A guest has no user, so the header probably goes out as "Bearer null". The back end should then list nothing, and the load ends in an error rather than showing someone else's orders.

This change touches SummaryTipsTest, which reads the newest order back through getOrders after checkout. It now has to pass signedIn.bearer(), and so do LoyaltyTest and SpecialInstructionsTest. fetchLastOrder still needs a look to pass the token the same way. A test should pin down the guest case. A guest opens History, the mediator's refresh reaches LoadState.Error, and the adapter lists zero items.